The category screen test carries a private helper, `names(RecyclerView)`, that only forwards to `rowNames` and adds nothing of its own. Every assertion about the visible category rows goes through this wrapper, so a reader has to jump to it to learn it is a plain pass-through, and two names now exist for one idea. I want the indirection gone: the list assertions should read the row names directly. All checks must stay exactly as they are: expand and collapse, search filtering, the parent picker, save, edit and delete.

The test class defines a private static `names(RecyclerView rv)` near the bottom, next to `settle()`. Its whole body is `return rowNames(rv);`. The test methods lean on it heavily. They compare the visible rows after start, after expanding "Drinks", after a pull-to-refresh that brings in "Mains", and while the search field is filtered by "WINE" and "mai". They check the picker dialog's `recycler_cat` contents with the "- " prefixed children, the list after saving a new category, and the rows after editing and deleting. Several `waitUntil` lambdas also call `names(list).contains(...)` to wait for a reload or for a row to disappear.

A one-line delegate like this is pure indirection. Anyone reading an assertion sees `names(list)`, has to scroll down to find out what it does, and then finds it just calls `rowNames`. The class is probably a subclass of a shared `ScreenTest`, and `rowNames` is presumably declared or imported there. That is likely why the wrapper exists at all: a leftover from before a common helper was available. Keeping both names makes it look as though "names" might differ from "row names", for example by skipping sub-rows or stripping prefixes, when it does not.

I could rename `rowNames` down to `names` at its source, but that would touch shared code and maybe other screen tests, and the wider name is the better one. Keeping the local wrapper and documenting it only adds words. The smallest honest change is to delete the private method and call `rowNames` at every site where `names` was called. The arguments stay the same: `list` in most places, and `pick.findViewById(R.id.recycler_cat)` for the picker. No expected list changes. The comment above `settle()` and the `item(...)` helper beside it are unaffected.

One edge case is static versus instance context. The wrapper was static, and the calls come from instance test methods and from lambdas passed to `waitUntil`. Calling `rowNames` directly works from either context as long as `rowNames` is visible to this class, whether it is inherited or statically imported. It already compiled when called from the static wrapper, so it is reachable. I also need to catch every call site, including those inside lambdas and the multi-line picker assertion. If I miss one, the build fails because `names` no longer resolves, which at least makes any leftover obvious.

Nothing outside this file needs to change, because the helper was private. It is worth a quick search to confirm there is no other private `names` method in the class that the compiler might quietly pick up instead. No such overload appears near the deleted method, but I should check.

No new test is needed. The existing tests are the check here: they should pass unchanged, with the same expected row orders such as "Starters", "Drinks", "Beer", "Red wine", "Desserts". They should also keep waiting correctly for "Mains" to appear and for "Beer" and "Small plates" to vanish. If any ordering assertion started failing, that would mean `rowNames` and the wrapper were not equivalent, and the wrapper body rules that out.